When changing a password with a wrong current password, the user does not get the specific "wrong current password" message. They see a generic error instead, or the right message gets overwritten. The server rejects a wrong current password with 403, not 401. Users need the accurate message so they know to re-enter their old password.

Right now the change-password call goes through bindLoadStatus(loadStatus, skipNextLoading = true). That helper probably also pushes its own error state into loadStatus when the call fails. Meanwhile, subscribeWithErrorMapping's error handler inspects the MPAError.NetworkError, reading errorCode() and apiException.apiErrorCode, and emits password-specific ViewState.Error values itself. The error body can be read only once. If the binding also handles the error, the two paths compete: one may consume the body, or a generic error may land on top of the specific one. So I pass showError = false and let the handler own error reporting entirely. I prefer that to dropping the handler's custom messages, which would lose the 400 API-code cases. I should still check that bindLoadStatus accepts this parameter and that it suppresses only the error emission.

The second bug is that the branch for a bad current password checks 401, but the server answers with 403. I change that check and update the comment about evaluation order so it matches. Every other status still falls through to the default message. Tests should pin down three things. A 403 produces the wrong-current-password error. The 400 codes keep their messages. Each failure yields exactly one error state.